Three binding adapter methods have names that don't match what they bind. The TimePicker listener adapter is called bindTextWatcher and has a misspelled parameter. The PinEntryView adapter is called bindSpannableText. The Spinner item-selected adapter is called bindSpinnrAdapter. These names mislead anyone reading or searching the binding utilities, so each method should be named after what it actually sets.

Today the SET_TIME_CHANGE_LISTENER adapter is named bindTextWatcher, although it attaches a TimePicker.OnTimeChangedListener. Its parameter is spelled timeChangeLisener. The SET_PIN adapter is named bindSpannableText but only calls setText on a PinEntryView. The ITEM_LISTENER adapter is named bindSpinnrAdapter, but it sets an OnItemSelectedListener, not an adapter. These names look like copy-paste leftovers from other adapters. Someone searching for the text-watcher or spannable-text adapter would land in the wrong place. I am renaming them to bindTimeChangeListener, bindPin and bindItemSelectedListener and fixing the parameter spelling.

Data binding resolves adapters by the attribute string in @BindingAdapter and by the parameter types, not by the method name. So the layouts keep working, and the null checks and method bodies stay the same. Overloads with the same name could matter, but the new names are distinct. The one thing to check is whether any Java code calls these static methods directly by their old names. A build that compiles the generated binding classes confirms nothing broke.